In the centre listing, tapping "add to compare" or "remove from compare" on one row and then on another before the first reply arrives makes the first reply land on the wrong row. The adapter remembers only the most recent tap's position and centre, so every reply updates whichever row was tapped last. The compare state can then show wrongly on one row and be left stale on another. Each add/remove reply should be applied to the row and centre whose tap sent that request, whatever order the replies come back in.

Right now the click listener on linear_addSchool stores `mPosition` and `centreID` in adapter fields. It then builds the request map with CentreID and IsAdd, and posts an UploadDocumentTest with the adapter itself as the IResult, tagged "RemoveFavourite" or "AddToFavourite". When the reply comes in, notifySuccess reads those two fields to decide which row and centre to update. The field comment already says a reply is applied to the row and centre of the latest tap, not the tap that sent it.

The cause is that the request has no link back to the tap that made it. The callback is the shared adapter, and the only context it can reach is adapter-wide state that every tap overwrites. Two quick taps on different rows, or a slow network, are enough to send a reply to the wrong row.

The clean fix would be to give notifySuccess the position and centre as arguments. But notifySuccess comes from IResult, and UploadDocumentTest only calls it with a request type and a JSONObject. Changing that interface would affect other callers I haven't checked. Smuggling the position into the tag string would mean parsing it back out in notifySuccess, which is fragile. Instead I'll create a small IResult for each request that captures the tapped position and centre ID as finals. On success it sets `mPosition` and `centreID` back to those captured values and then calls the adapter's own notifySuccess. On error it just forwards to the adapter's notifyError. The existing branch logic in notifySuccess stays exactly as it is and still reads the same fields. The adapter still implements IResult, so nothing outside this class has to change.

This only works if Volley delivers callbacks on the main thread, one at a time. Then setting the fields and calling notifySuccess right away happen with nothing else running in between. I believe that is how UploadDocumentTest works, but it's worth a look to confirm it doesn't call back from a worker thread. The click handler still sets the fields at tap time, which is harmless. Another edge case: if the list changes between the tap and the reply, the captured position may no longer point at the same centre. The captured centre ID is still correct in that case, but whether notifySuccess locates the row by position or by ID still needs checking.

Besides the click handler and the new per-request callback, I need to update the class Javadoc and the comments on the fields and in the click listener. They should describe that each request's callback restores its own row and centre before delegating, and stop saying replies go to the latest tap.

A test should fire two compare requests for different rows and deliver the replies in reverse order. It should assert that each row's getAddToCompare state, and the centre used in notifySuccess, match the tap that sent the request. It should also check that an error reply still reaches notifyError with the right request type.